The UI tests that drive dialogs are fragile. Both the settings test and the login-flow test keep their own copy of the same dialog-waiting helper. Each one presses dialog buttons with a bare performClick, but the dialog delivers that press through the main looper, so a test can check results before the press has actually run. The settings update test also checks the downloaded APK by reading it back through the content resolver, not from the cached file itself. I want one shared way to wait for a dialog and press its buttons reliably, and a direct check of the cached APK's bytes.

Today SettingsTest and LoginFlowTest each define a private shownDialog that polls Host.idleUntil until ShadowAlertDialog.getLatestAlertDialog() is showing with the wanted title. Button presses are done with getButton(...).performClick(). An AlertDialog posts its button handler to the main looper, so after performClick returns, the listener probably has not run yet. That can leave assertions like assertTrue(SessionStore.isLoggedIn()), assertFalse(dialog.isShowing) or the next nextStarted() racing the handler, or leaning on some later idle that happens to flush it.

I'll move shownDialog into the GatewayTest base class as a protected helper. Beside it goes a protected extension, press(which), that clicks the button and then idles the main looper's shadow. That is better than adding idle calls at every call site, which is what the copied code would push me toward. It also keeps both test classes on the same behaviour. The ShadowAlertDialog import then drops out of LoginFlowTest. Every getButton(...).performClick() in both files becomes press(...), including the server-settings dialog, the confirm dialog, the logout negative/positive pair, the update offer and the install-permission dialog.

For the update test, I'll compare gateway.apkBytes with Updater.cachedApkFile(app, "0.134") read directly, which needs the Updater import. That pins the download to the cached file rather than resolving the FileProvider URI under Robolectric. The URI shape, type and read-grant flag are still asserted separately. Since presses now flush the looper, other tests' timing can shift. HomeTest probably needs gateway.failNext set so the company warning stays visible through home's first round of calls. Other dialog-using tests still need a look.